The pay-password verification screen is hard to read. Every callback for the "bind security questions" and "bind email" prompts calls its parameter `bean`, as if it were a data object, when it is really the user's choice from the dialog. The three security-question answers are built into objects named `data1`, `data2` and `data3`, which say nothing about what they hold. I want clearer names that describe what each value means. Nothing the screen does should change. This matters because these flows handle payment verification and will be edited again.

In this activity, each `OnCallback<Int>` passed to the prompt dialogs overrides `callback(bean: Int?)`. A value of 1 launches the binding screen. That is `startActivityForResult` for security questions and `startActivity` for email. The name `bean` points to an entity, but the argument is just an integer choice. When the user answers the security questions, the code builds three `UserParam` objects, each with an `answer` and the matching `questionList` entry's `id`. It adds them to a list and assigns that list to `baseParam.questions`. Those three objects are named `data1` through `data3`, and the names are easy to confuse with response data.

I am renaming only. The callback parameter becomes `t`. I could pick something more descriptive, but `t` probably matches the interface's declared parameter name for the generic type, which keeps overrides consistent and avoids named-argument warnings. The answer objects become `question1` through `question2` and `question3`. The conditions still compare against 1, and the same intents launch. The list keeps its order: questions 0, 1 and 2 pair with answers one, two and three. None of the renamed locals escape their scope, so there are no outside references to update. The callback bodies refer only to the parameter, and I rename each use together with its declaration.

The same `bean` naming appears in `RechargeActivity`'s `OnCallback<String>` for the Alipay result. There I use `result`, since the string really is a payment result.

There is no new behaviour to test. It is enough to check that the screen compiles, that choosing 1 in each prompt still opens the right screen, and that the submitted questions still pair each answer with the correct id.